The crop flow in the expense screen, and likewise the admin profile screen, uses a bare literal 69 as the request code, written once when starting the crop and again when checking the result. The two places should use UCrop's own request code so they cannot drift apart and the meaning is obvious.

Right now, after the gallery pick returns through activityLauncher, ExpenseActivity starts the crop intent from FileUtils.cropIntent with request code 69. onActivityResult then checks for requestCode == 69, along with RESULT_OK and non-null data, before passing UCrop.getOutput(data) to openDisposal. The comment already warns that the two codes must match. Nothing ties them together, though, and 69 says nothing to a reader. The library provides UCrop.REQUEST_CROP for this purpose, so I'll use that constant at both sites. I'd rather do that than add a private constant of my own, because the library's constant is what a reader will expect.

AdminProfileActivity has the same literal in its startActivityForResult call and its onActivityResult check, so I'll update it too and keep the screens consistent. No behaviour changes in either file. The gallery pick still goes through activityLauncher, and only the crop result reaches onActivityResult. A useful test would start the crop flow and confirm the cropped Uri reaches openDisposal. That test pins down that the start code and the check code still agree.